The bidding and mediation code uses names that say the wrong thing. The service that finds and prepares network adapters is called a logger. The interface for adapter-initialization callbacks has a generic agent name. A banner size is called a subtype. The price sent with each bid request is called a bid price even though it is the floor. The callback fired at the end of every bid request is named as if the bid was lost. Anyone reading or extending the auction is misled. Names should match what each thing does, with no change in behaviour.

Today `BiddingRequestTask` goes through its sorted `BiddingUnit` array one request at a time. A unit with status 2 ends the pass, units that are not allowed to request are skipped, and cached units hand their CPM to the controller. For the rest, it looks the network up through `InternalServices.logger.findAdapter`. If no adapter is found, the unit's error becomes "Adapter not found". Otherwise it copies `manager.controller.bestCpm` into `data.bidPrice`, starts the request and returns. The comments say the pass resumes when the task is posted again, for example from `onBidLost`.

The problem is that these names mislead. `logger` is of type `Logger`, but its only use here is `findAdapter`. In `MediationAgent` it also does `prepareNetwork`, so it is really an adapter registry, and I am renaming the type to `AdapterManager` and the field to `InternalServices.adapterManager`. `Agent`, which the task and `BiddingUnit` implement, becomes `AdapterInitListener` after its role. `bidPrice` carries the controller's best CPM so far, which bidders have to beat, so it becomes `bidFloor`. `onBidLost` is called from `BiddingUnit.onRequestDone`, and the class comment says every end of a bid request lets the auction move on (bid, failure, not ready, timeout). It has nothing to do with losing, so it becomes `onBidRequestDone`.

Several smaller names go too. `MediationAgent.subtype` is an `AdSize?` and becomes `bannerSize`; this file reads it when it builds `BidRequestData`. In `BiddingHandler`, the `RequestTimeoutTask` field `loader` becomes `requestTimer`, and `LossNotice` becomes `AuctionNotice`, because it tells the other cached bidders the loaded unit's price with code 102. In `MediationAgent`, `bannerCrossType` becomes `nativeFlags`, since OR-ing with 8 adds the native flag, and its `loader` field becomes `manager`. I am renaming rather than adding aliases or deprecated wrappers. All of this is internal SDK code, and keeping both names would leave the confusion in place.

The local variable in `run()` keeps the name `logger` but changes to the `AdapterManager` type. It is assigned in several branches and never read, so keeping the name keeps this change narrow; a later cleanup can rename or drop it. Nothing else in `run()` changes. The status-2 return, the empty-error check, the cached-ad branch, the single-request-in-flight return and the `Intrinsics.areEqual(this, manager.task)` guard before the auction check all keep their current logic. I update the comment that mentions `onBidLost` so it names the new callback.

Other code has to follow. The field behind `bidFloor` is declared on the type of `data`, and every adapter that reads the floor out of the request needs updating. Every implementer of the old `Agent` interface, every user of `InternalServices.logger`, and every reader of `controller.subtype` or `handler.loader` still needs a search across the project. Because these are Java and Kotlin files with `@JvmField` fields, the compiler will catch any direct reference I miss. Reflective or string-based access would not be caught, so I also need to grep for the old names, including in the `properties` reflection table in this class.

Tests should show that behaviour is unchanged. A bid request should carry the controller's `bestCpm` as its floor. A missing adapter should still set "Adapter not found". Any end of a request should go through `onBidRequestDone` and re-post the task so the next unit is tried. Only the handler's current task should clear itself and trigger the auction check. Banner requests should still pass the `MediationAgent` banner size into `BidRequestData`.